Two home-screen flows misbehave. If the reminders screen opens online before the check data has loaded, it crashes instead of showing its tiles, so tapping a tile such as Services and Procedures does nothing. Opening About Us from home can also push the doctor's profile twice, once before the data has loaded. Both screens should work reliably whatever the loading timing, and the profile should be pushed once, with the loaded data.

RemindersView reads DOCAppMain.mCheckData.get(0) right after it wires up the tile click listeners, so a null mCheckData throws. I will return early when it is null, which leaves every tile shown; hiding tiles only makes sense once the flags are known. AboutUs calls navigateToDrProfile whenever fromHomeScreen is true, right after the tiles are laid out, and updateUI does the same once the data arrives. The first push therefore has no doctor data, and the profile ends up pushed twice. I will also require docName to be non-null and have navigateToDrProfile clear fromHomeScreen, so whichever path runs first consumes the flag. That seems better than removing one of the two call sites, because offline the profile still has to be pushed at the next appearance.

The same kind of gap exists in the grid screens. MedicationRefills, ServicesOffered and SocialMedia assign their table layout only inside the network-or-cache branch, so on the connection-error path it stays unset. SocialMedia's viewWillDisappear then calls removeAllViews on a null layout, so I will move each assignment ahead of the branch. The tests should check three things. With mCheckData null, the reminders tile must open "Services and Procedures". The About Us profile text must appear, and after one pop the About Us view must be shown again. Offline with no cache, those three screens must raise the ConnError toast and still leave with back.